Coroutines that view models start (refreshes, saves, syncs, sends) get their scope through an opaque helper, cd0.q. Nobody reading the code can tell from that name which scope it is or how long its work lives. We want these launches to state plainly that they run in the view model's own lifecycle scope, so readers know the work is cancelled when the view model is cleared.

Right now every launchCoroutineDefaults call here passes cd0.q(this) as the scope. That happens in the ChatIdeasViewModel constructor push and in the refresh that stores pendingJob. The same helper appears at many sites in other classes. The name says nothing, and each caller has to trust that it returns the ViewModel-bound scope. It probably does, since every caller passes a ViewModel. I'm replacing it with ViewModelKt.getViewModelScope, which is the standard androidx accessor and says exactly what it is. I'm not wrapping it in a new local helper, because that would just swap one opaque name for another.

This only works if cd0.q really is equivalent to viewModelScope. If it added a different dispatcher or a custom job, cancellation or threading could shift. So I still need to look at its body before assuming the swap changes nothing. The change has to be made at every call site, including TodayBridgeHandler, DeviceStateViewModel, TaskRunnable3, StateAction, ChatActionDispatcher and SuspendTaskLambda, each with an added import. A test should check that jobs launched from refresh are cancelled once the view model is cleared, and that pendingJob still holds the launched job.